In the general (全程眼保) device flow, the remark row does nothing when tapped, so staff can't record a free-text remark such as family history for the scanned patient. Tapping it should open the remark entry for that patient. Saving there must not change the device type remembered for the next login.

Every other row in DeviceGeneralActivity gets a click listener, but rl_remark has none. I'll follow the same pattern as its siblings. If PatientId is set, the listener tints tv_remark_name and starts DeviceOtherRemarkActivity for a result with request code 11. It passes the patient's name, PatientId, and generalflag set to true. If no patient has been scanned, it shows the usual toast asking for a QR scan. The request code probably needs checking against onActivityResult, which may have to handle 11 as well.

The catch is that DeviceOtherRemarkActivity.initView calls pare.writedeviceType(Consts.DeviceNo_OtherRemark) unconditionally. Opening it from the general flow would then make the next login land on the standalone remark device, not the general one. So that write has to be skipped when generalflag is true. The flag probably gets read from the intent in the base activity, which still needs a look.

The flow test should tap rl_general_remark, type a remark, and save. It should then check that the stored remark text and patient ID are correct, and that readdeviceType() still returns DeviceNo_EyeHealthCheck.